The generated Markdown documentation for an application lists each process as its URL in backticks, then a colon, then the model or entry point. When a process has no URL, the line reads "`null`:". The list should lead with what the process is, add its path with a leading slash only when a URL is set, and never print null.

In GenerateMarkdownDocumentation, the Processes section loops over dad.getURLProcesss(). For each process it writes "- `", then process.getUrl(), then "`: " before naming the process. That name is the model name for a ProcessComponent, or "entry point" plus a label for a ProcessEntryPointComponent, with "?" when the target is missing. Because the URL goes straight into a StringBuilder, a null URL comes out as the literal "null". The URL is also printed bare, with no leading slash, so it doesn't read like the path the application serves.

I'll restructure each line to start with "- " and the process name. Then, only if getUrl() is non-null, I'll add " at `/url`". I'm choosing this over printing a placeholder for a missing URL because a process without a URL simply has no path to document. Whether a URL that already starts with a slash ends up doubled depends on how URLs are stored elsewhere, and I still need to check that. The start-pointer and startup markers that follow are unchanged. I'll also reword the class comment to match. A test should check that a process with a URL is rendered with "at `/…`", that one without a URL has no "null" and no "at", and that the "?" fallbacks still appear.